The doctor and organization list parsing in ReviewNotesMainListActivity keeps each entry's nested "organization" object in a local named jsonObject1. It is used in many places: the portalType branch, the name, speciality, qualification, designation and logo fields, and the hasQAndA, isAppointments and showVideoOnMobile flags. The name says nothing about what the object holds, so the block is hard to read and review. Similar vague locals appear in other activities that are being cleaned up at the same time. Please give this local a name that says what it is, and leave the parsing behaviour exactly as it is.

Inside the loop over jsonArray, each entry becomes jsonObjectMain. When that entry has "organization", the code reads it with getJSONObject into a local called jsonObject1. From then on, nearly every line of the block goes through jsonObject1. It sets the organization id and skips the entry through Utils.checkHasOrNull if "portalType" is missing or null. It branches on "organization" versus "individual", copies name, specialityGroupName, qualifications and designation while skipping the literal text "null", and takes the logo from organizationProfile or professionalProfile. Last, it reads three boolean flags with getBoolean. Nothing is wrong with the behaviour. The trouble is that "jsonObject1" hides what the object is, and with jsonObjectMain close by it is easy to mix up which level of the response a line reads from.

I want to rename the local to organizationJson. That matches the key it comes from, and it matches how the other activities are being cleaned up (allergyJson, illnessJson, medicationJson, userJson). I thought about also renaming jsonObjectOrgance and jsonObjectProfessianal, since their spelling is odd too. I am leaving them alone for now so the change stays one identifier wide and easy to check. Pulling the whole block into a helper method would also read better, but that would move control flow around the continue statement. This is not the place for that.

The rename has to reach every use in the block, and there are many. That covers the optString calls in both portalType branches, both has checks on the profile keys, and the three checkHasOrNull and getBoolean pairs after the branch. If I miss one, the build fails, because jsonObject1 would no longer exist. So the compiler catches any gap. The name organizationJson must not clash with another local in this scope. I should check the enclosing method for that, but I do not expect one.

The edge cases stay exactly as they are, because only the name changes. An entry whose portalType is missing or null still hits continue. A portalType that is neither value still gets no type and no name, but it still picks up the id and the flags. For organizations, a name that is JSON null still leaves drName unset. For individuals, the name is still copied with no null check, so it can become the text "null". A hasQAndA, isAppointments or showVideoOnMobile value that is not a boolean, or the text "true" or "false", still makes getBoolean throw. As the comment says, that aborts the whole parse and the dropdown is not rebuilt. I keep the comments as they are, because they describe behaviour that has not moved.

Nothing else in this file needs to change. The sibling activities get the same kind of rename on their own locals and callback parameters, and none of that touches this block. Every renamed identifier here is a local variable, so no other class depends on it.

For tests, a parse test on a sample response would fix the mapping in place. It should use one organization entry with a profile logo, one individual entry with qualifications and designation, and one entry with no portalType. The test checks that the first two give the right typeDrOrOrg, names, logo URLs and flag values, and that the third is skipped. Running it before and after the rename should give the same results.